The preventive care binding and its sibling bindings on the dashboard still read and write the bound view model through a field named `viewModel`. The fields these bindings inherit now follow the `m`-prefixed naming (`mViewModel`, `mItemState`, and so on), so the bindings no longer line up with their base classes. They should use the current field names so the dashboard screens build and keep wiring clicks and view state to the right view model.

In PreventiveCareBinding the field is touched in three places. `setViewModel` stores into it before setting dirty bit 4. `executeBindings` reads it to derive the view state under the 0xd mask. `_internalCallbackOnClick` reads it and, when it is non-null, calls `handlePAPButtonClick(true)`. All three use `this.viewModel`, but the field in PreventiveCareLayoutBinding is probably declared as `mViewModel`. If so, these references no longer resolve, or they point somewhere the rest of the generated logic does not expect.

The fix is a plain rename to `this.mViewModel` at each site. I am not adding a private field or a getter here. A private copy would leave the superclass field unset, and anything reading the inherited field would then see null. The dirty-flag values, masks and null-check behaviour stay exactly as they are. The other bindings need the same rename, for example in PapPromoItemBinding, PreventiveCareErrorBinding and the Home bindings. That includes `mItemState` and `mGreetingState` where they apply. A test should set a view model, trigger the PAP button click and verify `handlePAPButtonClick(true)` is called. It should also confirm that with a null view model the click does nothing.